A maintainer account can reach the "污染源巡检记录" (pollution-source inspection records) entry, but nothing confirms that it lists the company's finished inspections or opens them read-only. Maintainers should be able to browse completed records and view the process without getting edit or approval controls.

The test class already drives the app through helpers such as menu, entry, list, row and Phone.follow, and it checks task editing for other roles. No test covers a maintainer (logged in as "maintainer"/"fix123" with the MAINTENANCE menu) opening the inspection records entry. I am adding only a test. Whether the screens already behave correctly, and whether the seeded data holds exactly one completed inspection for this company, is something the run has to confirm.

The test should pin down several things. The rl_customer list shows exactly one child. That row's tv_state reads "已完成". Clicking the row opens a detail activity that contains an rl_process list. On that detail screen, id_layout_operation has visibility GONE, so a maintainer cannot act on a finished record. Checking GONE rather than only "not clickable" keeps the read-only rule strict. Counting rows guards against records from other companies leaking into the list.